In the split photo UI, the callback that restores split photo mode after the reviewing dialog closes is typed to the menu state. It should follow the camera's UI state, so it is typed and notified consistently with the rest of the camera code.

Today CameraMenuStateChangedCallback extends PropertyChangeHandler<MenuState>, and its onChanged takes a Property<MenuState> and PropertyChangeEventArgs<MenuState>. The body only checks whether PROPERTY_CAPTURE_STATE equals SplitPhotoState.NextCaptureReady, and in that case sets split photo mode again once the reviewing dialog closes. It never reads the new or old value, so the generic argument only matters for type checking and for which property the handler can be attached to. I plan to retype the handler to UIState, which other components in this change are also picking up. I will drop the MenuState import, and UIState has to resolve in this file.

Since the body ignores the value, I don't need to change the logic. I still need to look at where the handler is registered. It probably has to move to the UI state property, or it won't compile or won't fire. Note that any UI state change during NextCaptureReady now triggers the reset, not only menu changes. A test should open and close the reviewing dialog in NextCaptureReady and check that split photo mode comes back.